The add-payment screen's view model needs to build against the card vault use case and result types the checkout payment flow now uses. Card numbers should be vaulted so the checkout carries the vault's token instead of the raw number, and saving an address or card should still surface failures with a working retry.

Right now AddPaymentViewModel imports CreditCardVaultEntriesUseCase from the billing package. In the Failure branches of both the address-save flow and the saveCard flow, it hands result.value to handleError. The payment fragment is being switched to build the vault use case from the payment package, wrapping VaultEntriesRepositoryImpl, VaultRemoteSource and VaultEntryMapper. So the view model should probably point at that same type rather than keep a separate billing copy. I also read Failure as exposing its cause as error, not value. Probably the value accessor belongs to Success only, so the existing handleError calls would not compile or would pass the wrong thing.

I'm keeping the change narrow. I swap the import and read result.error in both Failure branches. The retry lambdas stay as they are: saveAddress(formAddress) and saveCard(formAddress, cardToken). Loading state is still cleared before the error is reported in the address path. Other callers of the billing-package use case still need a look. A test should pin down that a Failure from each flow reaches handleError with its error and that invoking the retry action reruns the matching save.